When the screen rotates, or the system otherwise recreates the activity, while the phone-copy dialog is open, the restored dialog loses its phone number. Tapping dial or copy then acts on nothing. The restored dialog should keep and use the same number it was opened with.

PhoneCopyDialog has only one constructor, which takes the number and stores it in the `phone` field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores them from their arguments bundle, never from fields. Without an empty constructor the restore probably fails outright. Even with one, `phone` would come back null. I could save the number in onSaveInstanceState instead. Arguments are the standard route, though, and they need no extra lifecycle hook.

So I'll add a public empty constructor for the system to call. The existing constructor will also put the number into an arguments Bundle under the key "phone". In onCreateView I'll read the number back from the arguments, and fall back to the field only when there are no arguments. The test should open the dialog in BillDetailsActivity with a number such as "10010" and recreate the activity. It then finds the dialog by its tag, taps dial, and checks that the started intent's data is "tel:10010".